A client paging through a kept result with a data request cannot choose where the block starts. The offset it sets does not reach the broker, so fetches from a later position do not work. A request for rows from a given offset should return exactly that slice.

Today the session's case 13 handler, probably the data-request path, passes `displacement.getUpdateCount()` to `persistence.fetchRows` as the starting position instead of the request's own offset. Even if the handler read the offset, the request's serialization in `QueryResult` does not carry it. The writer sends `fetchLimit`, `applyTimezone` and `resultKind`, then the text fields, with no `offset`, `rangeStart` or `rangeEnd`. So whatever the client sets is dropped on the wire. I could reuse the update count field as the offset, but that overloads an unrelated meaning. It is cleaner to carry `offset` and the range bounds explicitly and have the handler call `getOffset()`.

The writer and reader must change together and in the same order: the three ints go after `resultKind` and before `sql`. Otherwise every later field is misread. The test in `BrokerServerTest` should take the single-row reply, request a block from offset 1 with fetch size 1, and assert that the navigator is empty. That pins down an offset past the end. I use `block.getMessage()` as the assertion message so an error reply stays readable.